The search screen's view model exposes its clear and search signals through an in-house channel holder built by a cache-strategy helper. Its purpose is unclear from the name, its factory takes unexplained positional arguments, and any code that listens to or sends on these signals has to learn a custom API instead of standard Kotlin coroutine flows. I want these signals to be ordinary coroutine shared flows with the same buffering behaviour, so callers can emit and collect them in the usual way. The view model should also follow the base class's current name for its loading-state accessor.

Today `SearchViewModel2` builds `clearChannel` and `searchChannel` with `CacheStrategy.createFlow(0, 1, null, 4)` and types them as `ChannelHolder`. `searchChannelAlias` is assigned the same object as `searchChannel`, so both names reach one channel. Senders use a custom method. `HotKeywordsLoader`, for example, calls `clearChannel.setData(true)` after it replaces the history set. The arguments read like a replay count, an extra buffer size, a defaulted overflow policy and a default mask, but nothing in the file says so. Anyone reading it has to open the helper to learn how it buffers.

The plan is to type these fields as kotlinx `MutableSharedFlow` and build them with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`. The class is Java, so it cannot lean on Kotlin default arguments. All three have to be passed, which is why the overflow policy is spelled out. I read the old `null` with mask `4` as "use the default overflow", and the kotlinx default is `SUSPEND`. Replay 0, one extra buffer slot and suspend-on-overflow should therefore probably keep the old behaviour. I could write a thin adapter that keeps `ChannelHolder` and wraps a shared flow, but that keeps the custom API alive for no gain. Typing the fields as the standard flow lets collectors use normal operators directly.

The semantics need care at the edges. With replay 0, a value emitted while nobody is collecting is dropped rather than kept for later. A clear signal sent before the fragment starts collecting is lost, so I should check that collection begins early enough. When a collector is slow, the single extra buffer slot absorbs one value and a further `emit` suspends. Also, `emit` is a suspending function. The `HotKeywordsLoader` call site that moves from `setData(true)` to `emit(true)` has to run inside a coroutine, which needs a look, and so does any other sender I find. The alias must keep pointing at the same instance, so the constructor still assigns `searchChannelAlias = searchChannel` after creating the flow.

In the search method, the view model now calls `getLoadingState()` instead of `getLoadingLiveData()`. That is probably the base class's current name in `ViewModelBase`, and I need to confirm it there. Behaviour stays the same: loading is reset to false twice, then raised to true only when the relevant list is empty before `SearchCoroutine` is launched. The empty-keyword early return and the analytics null check are untouched.

Beyond this file, every collector and sender of `clearChannel`, `searchChannel` and `searchChannelAlias` has to move from the `ChannelHolder` API to `emit`/`collect`. I'll search the project for them rather than assume the loader is the only caller. Unrelated tidy-ups in the same pass, in other views, can go along with this. Examples are property access on `LiveRecommend` and throwing `NullPointerException` directly for a missing view binding. None of them touch the search flows.

A test should pin a few things down. A collector started on `clearChannel` receives `true` after the history set changes. A value emitted before collection starts is not replayed. `searchChannelAlias` and `searchChannel` are the same instance. The loading state ends up true only when the searched list was empty, and false otherwise.